The push receiver crashes on some incoming chat and feedback pushes. When the app is not showing the matching chat screen, it goes to build a notification. It does this even when no chat message item could be produced from the push. Then it dereferences that null item and the receiver dies. Malformed or unexpected pushes should be ignored quietly, without taking the app down.

In several handlers in PushReceiver, each for a kind of chat or feedback push, the code branches. If the relevant screen is active, it sends a broadcast (msgIntent). In the plain else branch, it constructs a CSTNotification and reads fields from chatMessageItem, for example chatMessageItem.getSuid() in the first handler's log line. chatMessageItem is probably left null when parsing the push payload fails or a field is missing. The else branch assumes it is set, so that path throws a NullPointerException. The same pattern repeats in five places: four "chat" or similar handlers and one "feedback" handler.

The smallest fix that keeps the behaviour is to turn each else into else if (chatMessageItem != null). A null item then builds no notification, and the broadcast path stays the same. I considered returning early right after parsing. That would also suppress the broadcast, and the broadcast receivers may tolerate missing data, so I leave that path alone. Dropping the notification is acceptable, because nothing useful can be shown without the item anyway. A test should send each push type with a payload that leaves chatMessageItem null while the screen is inactive. It should check that there is no exception and no notification, and that valid payloads still produce notifications.